The view contract shared by the login screens and their presenter is called FullscreenView. The name says nothing about what it is for, since its members, such as setSendCodeEnabled, are login callbacks. Readers get misled. The contract should carry a name that says it is the login view.

LoginActivityPresenter is declared as BasePresenter<AccountLoginModel, FullscreenView>. It drives every login path: code, password, Facebook, Google and Twitter. LoginBaseActivity, LoginPswActivity and LoginPhoneActivity each implement FullscreenView. The interface extends IView and holds login callbacks such as setSendCodeEnabled. Nothing about it concerns fullscreen display, so the name is the problem.

I want a pure rename to LoginView in the same contract package, with no change to behaviour. A wrapper or subinterface alias would keep the misleading name alive, so I won't add one. The presenter's generic parameter and import, the three activities' implements clauses and imports, and the interface declaration all move together. I still need to search the project for other references to FullscreenView, such as DI modules, other screens or Kotlin files. The compiler will catch any I miss. No test logic changes; a clean build is the check that the rename is complete.